Several places in the code scroll a view to the bottom by passing the bare number 130 to fullScroll, and in a few places setGravity gets a bare 17. A reader has to know or look up what those numbers mean. Use the named Android constants so that the intent reads directly from the code, without changing behaviour.

In ScriptPrinterCallback, onPrintFinished calls activity.binding.svContent.fullScroll(130) and then moves the caret of etScriptContent to the end and disables the field. The 130 is the value of View.FOCUS_DOWN, so the call jumps the scroll view to the bottom. That is only clear if you know the constant. Elsewhere the same literal has a comment explaining it, and here it has none. I'll replace it with View.FOCUS_DOWN and import android.view.View, which this file doesn't import yet. The value is the same, so behaviour doesn't change. The caret move and the disable stay as they are.

The same literal turns up in many other runnables and callbacks, so I'm making this change consistently across them. Where a comment only explained "130 is View.FOCUS_DOWN", I'll drop that part. One guide view calls setGravity(17), which is Gravity.CENTER, so that call needs the Gravity import. There is nothing to test beyond compiling, because the constant value is identical. The remaining files probably still need a search for stray 130 or 17 literals.